Saving a search from the filter menu is out of step with the filter panels. They now hold the newer filter objects, and the search field is now chosen by a string key. Saving should capture exactly what the panels hold, so it can be restored later.

Right now the save-search path in `FilterMenuButton` collects values into three maps. One is a `Map<String, Filter>` for the selected filters. The other is a `Map<String, Object>` for search types. Both sit next to a map of search terms, and all three are keyed by component name.

Elsewhere the `ChoiceLinkPanel` selectors now carry `Filter2` instances. `TaskPanel` builds its billing and status lists as `Filter2` arrays, and the label formatters in `TaskPanel` and `ProjectsPanel` cast to `Filter2`. The search field is restored with `setSelectedKey`, so its type is a key. The old `Filter` map and the loose `Object` map no longer match what the components return. I am retyping them as `Map<String, Filter2>` and `Map<String, String>`.

I could leave the maps loose and cast later, but then a type mismatch would only show up when the saved search is restored. I still need to check three things. The code that fills these maps probably needs its casts updated. The `SavedSearch` and `SearchList` consumers must accept the new map types. `Filter.ANY`, which sits in the `Filter2` lists, should pass through unchanged. A test should save a search with non-default filter selections and a search type, then restore it and confirm both come back intact.